The splash activity is hard to read and maintain because it is full of bare magic numbers. It requests a window feature by the literal 1, sets the background with -16777216, and shows a toast with a duration of 1. Comments have to explain what each of these means. There is also a raw Class type and an empty explicit constructor that adds nothing. I want the activity cleaned up so that it reads clearly and produces no raw-type warnings. The splash screen, the launch of the main activity and the error toast must all behave exactly as they do today.

Right now onCreate calls requestWindowFeature(1) before setContentView, sets the ImageView background to -16777216, and relies on comments to say these mean "no title" and "opaque black". In the fallback path, when launching the activity named by the meta-data key "bigun.sactivity" throws, the code calls Toast.makeText with a duration of 1. That reads as an arbitrary number, but it is the value of the long-duration constant. The class also declares a public no-arg constructor with an empty body. That is the same as the default one, so it is pure noise.

The fix is to replace each literal with the platform constant that has the same value. The feature becomes Window.FEATURE_NO_TITLE, the colour becomes Color.BLACK and the duration becomes Toast.LENGTH_LONG. To do that I need to import android.graphics.Color and android.view.Window. Once the named constants are used, the comments that decode the numbers are no longer needed. I'll keep only the note that the feature must be requested before setContentView, because that ordering rule still matters. I could wrap these values in private constants of my own, but that just moves the magic numbers somewhere else. The SDK names are the meaning readers already know. The Class.forName result becomes Class<?>, which removes the raw-type warning without changing behaviour. I'll drop the empty constructor, because Java supplies an identical public default one and Android can still instantiate the activity.

Everything stays the same at runtime. Each constant has the same value as the literal it replaces. The toast text "错误8001！" and the log message stay as they are, and so does the order of attachBaseContext, AbroadImageView.sbco and super.onCreate. No other file is involved. A test, if any, should check that the splash window has no title bar and a black background behind the image. It should also check that a bad "bigun.sactivity" value still shows the long error toast instead of crashing.